When a window is closed, the chart id it frees can be handed out again to a new chart before that window is restored. The restore then collides with a live chart. Ids freed this way should stay unused until their window comes back, so restored charts keep their own ids.

In IdManager, reserveChartId only adds the id to reservedChartIds. It leaves nextChartId alone. If a restored chart's id lies ahead of the counter, getNextChartId will eventually reach it. After releaseChartId drops it from the reserved set (probably as the window closes), nothing keeps the counter from issuing that same id to a new chart. I could make release remember freed ids in some parking set, but that set has to be cleaned up later. The simpler fix is to have reserveChartId push nextChartId to at least id + 1 with Math.max. Every id taken back then sits behind the counter for good. The only cost is skipping a few unused numbers, and an id reserved below the counter leaves it unchanged. It still needs a look whether getNextChartId also skips ids in reservedChartIds, and whether the frame and service ids have the same gap.

The test reserves an id three ahead of the next one and then releases it. It then draws five new chart ids and checks that none of them equals the released id. Without the fix, the third draw would probably return it.